The activity subclasses give their pre-onCreate setup hook different names: injectExtras_, injectExtras, restoreState. These methods often read no extras. Some only register a view listener, and some are empty. Give every screen one consistent name that fits what the hook does, so the classes read alike and are easier to maintain.

In PasswordVerifyVerifyActivity_, onCreate swaps in contextHolder_ as the current OnViewChangedNotifier. It then calls injectExtras_(savedInstanceState), runs super.onCreate, and restores the previous notifier. Here injectExtras_ is empty, and its doc comment already says nothing is read from the extras or registered. The name suggests extra-reading that never happens. Across the sibling activities the same hook is also called injectExtras or restoreState, and in some of them it only registers an OnViewChangedListener. I'm renaming it to init_ everywhere, keeping the savedInstanceState parameter, and leaving the order untouched: the hook runs after the notifier swap and before super.onCreate.

This is a pure rename of a private method, so its call site is the only caller I update. Behaviour should not change. In the siblings, registration still has to happen before super.onCreate so that setContentView reaches onViewChanged. Comments that name the old method also need updating. A test should confirm that screens that register still get onViewChanged after setting content, and that the empty ones still build and run.